The drawable helper class a_2 exposes its operations under single-letter names (h, c, d, e, f, g, a, b). Callers and tests cannot tell what they do without opening the helper. Each method should carry a name that says what it does.

Every static method on a_2 except h is a thin pass-through to the Drawable method of the same purpose. h returns the drawable unchanged, c and d forward the hotspot and hotspot bounds, e, f and g set tint, tint list and tint mode, a reads auto-mirroring and b sets it. The javadoc already explains each one, but call sites still read as a_2.e(drawable, Color.RED), which says nothing. The simplest fix is to rename each method after the Drawable call it wraps: wrap, setHotspot, setHotspotBounds, setTint, setTintList, setTintMode, isAutoMirrored and setAutoMirrored. Behaviour and signatures stay the same.

Because only names change, every caller has to follow. In the test, drawableHelperTintsAndMirrors uses h, e, b and a, so those calls need the new names. Other callers across the project still need a look. The test keeps pinning the same behaviour: setting a red tint reaches setTintList with Color.RED as the default color, and the mirrored flag reads back true after it is set.